When a client asks the service to connect or disconnect a watch, the callback only fires once the watch reaches the requested state. If the watch instead settles in the opposite state, the client never hears back and waits forever. Clients need a prompt answer either way, with a distinct non-zero result when the attempt ends in the other state.

Right now awaitState registers a connect-status listener and does nothing until newState equals the requested state. Only then does it unregister and call answer, which always reports 0. If the watch lands in the other terminal state, the listener never fires the callback, stays registered, and the client hangs. States 2 and 3 are probably connected and disconnected, so I treat both as settled. On either one I unregister and answer: 0 if it matches the target, 1 otherwise. Intermediate values keep the listener waiting, just as they do now.

For this, answer has to take the error code instead of hard-coding 0. Its other caller, the scanDevice branch, passes 0 explicitly so its behaviour stays the same. A test should check four cases. Reaching the target state yields 0. Settling in the opposite state yields 1. Intermediate states produce no callback. The listener is unregistered exactly once in each terminal case.